The session's accessors have misleading names. `getDownloadProvider` returns the agent schedule repository, `getAnalyticsProvider` returns the Appsee analytics manager, and `getAuthTokenProvider` returns the notification count repository. Callers such as the logout path read as if they fetch something else. Each accessor should be named for what it returns.

In `SessionSwitchHandler`, the logout path asks `sessionComponent.getDownloadProvider()` for an `AgentScheduleRepository` and clears it if it is non-null. Later it calls `getAnalyticsProvider().onBravoTec(reason)` on an `AppseeAnalyticsManager`. In `ChatSession` these getters just delegate to lazy providers whose types are clear. Only the method names are wrong, and that makes this code hard to trust on review.

I am renaming the getters after their return types: `getAgentScheduleRepository`, `getAppseeAnalyticsManager` and `getNotificationCountRepository`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather do a straight rename. The behaviour stays the same. The schedule getter can still return null when `agentScheduleProvider` is absent, so the null check here has to remain. Every other caller of these three methods across the project needs updating too, especially any caller of the old `getAuthTokenProvider`. Existing tests that mock these getters must switch to the new names. Since nothing in the logic changes, compiling plus the current logout and instance-switch tests should be enough to confirm it.